The successful-login test only checks the static AppConfig fields. It never checks that the running application object itself holds the logged-in customer ID and a non-empty app key. The test should confirm that login fills in that application-level state, so a regression there cannot go unnoticed.

The test waits for the login activity to start MyAccountNewActivity. It then asserts that AppConfig.pendingValue equals customerId, that AppConfig.hasLoggedIn is true, that AppConfig.selectedId is "1", and that the login activity is finishing. Other screens probably read the customer ID and app key through the application object. If login stopped copying those values onto it, this test would still pass. I will extend the test rather than the production code, since the gap is in coverage. No other code file is touched.

I'll get the application from login.getApplication() and cast it to com.zentalin.android.directbank.common.MyApplication, using the fully qualified name so no import is needed. Three things should be pinned down: getCustomerId() matches customerId, getAppKey() equals AppConfig.tempText, and the key is non-empty. The last check matters because comparing against tempText alone would pass if both were blank. These assertions sit next to the existing AppConfig checks, after the next-activity check, so they run only once login has finished.